Reference resolution for pages is still routed through the old AutopopulateReferenceVisitor. The data-provider-backed visitor, DataProviderValueReferenceVisitor, should handle visiting instead. Every place that builds or holds the visitor needs to agree on that one type, so the code compiles and behaves consistently.

ReferenceFactory's invoke currently builds an AutopopulateReferenceVisitor. It passes src, the factory's dataSource, configuration, environment and onRegister, plus the lookup function it reads from lookup.element at call time. The visitor class now in use is DataProviderValueReferenceVisitor. Its constructor takes the same leading arguments. It is marked @JvmOverloads, which probably makes the trailing lookup function optional. So here I only swap the constructed type and keep all six arguments, including the cast of lookup.element.

Reading lookup.element at call time still matters. A value assigned later is picked up, and null still passes through if it was never set. FeatureDecorator, ReceiverConsumer, ReceiverAction, HandleSuspendContinuation and AsyncReferenceVisitor all need to move to this type, because they build, hold or cast to it. A test should confirm that ReferenceFactory returns a DataProviderValueReferenceVisitor whose function is whatever lookup.element held when invoke ran, including null when it was never set.